The MSL network provider still calls device-info, agent and connectivity APIs that have been reshaped, so it no longer lines up with the rest of the service layer. The appboot address should carry the same device name that device auth now uses for its label. Client-logging URIs and the connectivity check should go through the current entry points. The provider needs to build and behave the same as before against the reshaped agents and helpers.

Today the provider builds the appboot URL by appending the platform from `urlProvider.deviceInfo.getPlatform()` after the platform query prefix. It builds client-logging URIs through `deviceInfo.buildClientLoggingUri(cdn)` on the `NetflixNetworkAgent`. For connectivity it casts the network service to `ServiceAgent`, reads its `context` field, and calls a static `NetworkConnectivity.isConnectedOrConnecting`. Related code is moving to other names. `DeviceAuthUrlProvider` now labels its logger with `EsnBase.buildDeviceName()`. Agents expose `applicationContext` directly instead of a `context` field. Helpers such as `VolleyErrorMapper` are reached through `INSTANCE`, which suggests object singletons.

I'll append `EsnBase.buildDeviceName()` to the appboot URL so it matches the device-auth label, and import `EsnBase` for that. I could keep reaching into `urlProvider.deviceInfo`, but then the URL would depend on a second source for the device identity. For the logging URI I'll call `deviceInfo.buildUrl(cdn)`. I still need to check that `buildUrl` gives the same client-logging URI and is not a generic builder with a different path. For connectivity I'll cast to `BaseAgent`, use its `getApplicationContext()`, and call `NetworkConnectivity.INSTANCE.isNetworkAvailable`. That call may not mean exactly the same as "connected or connecting", so I need to confirm that before relying on it.

The host override and the cached `appbootUrl` handling stay as they are. A test should pin down three things. The appboot URL must end with the prefix followed by the device name. The logging URI for a given cdn must match what it was before. The connectivity result must follow the network state for the agent's application context.